The address field with autocomplete has several faults around its clear ("delete") icon and the soft keyboard. Taps on the icon are not recognised when the field does not sit at the left edge of its parent. The delayed keyboard hide does not actually dismiss the keyboard, and it can crash. Showing the keyboard, or registering the autocomplete listener, can also crash before the input manager is ready. When no icon size is configured, the icon is not drawn at a usable size. The icon should respond to taps wherever the field is placed, the keyboard should show and hide reliably without crashing, and the icon should always appear.

The touch listener decides whether an ACTION_UP lands on the right compound drawable. It compares `e.getX()` against `v.getRight()` minus the drawable width and the right padding, with 10 px of slack. `MotionEvent.getX()` is in the view's own coordinates, but `getRight()` is the right edge in the parent's coordinates. The two only agree when the view's left is 0. Any margin or sibling to the left pushes the computed hit zone past the real icon, so taps there are missed. I'll use `getWidth()` instead, which is the right edge in local coordinates. The vertical check already uses `getHeight()` and the paddings, so this brings the horizontal check in line with it. I'll update the worked example in the comment as well: with a width of 500, a drawable width of 40 and right padding of 16, the range runs from 450 to 494.

The delayed hide has two problems. It calls `imm.hideSoftInputFromInputMethod`, which expects an input method's own token, not a window token, so passing `getWindowToken()` does nothing useful. The correct call is `hideSoftInputFromWindow`, keeping `HIDE_IMPLICIT_ONLY`. The method also posts through `handler`, which may still be null at that point, and that throws. `View.postDelayed` would avoid the field altogether. Instead, I'll keep the existing handler field and create a `Handler` lazily, the same way `imm` is already lazily fetched just above. The `Handler()` constructor binds to the calling thread's looper, which is probably the main thread here, but that is worth confirming.

The same null risk applies to `imm` elsewhere. The method that resets the text and cursor calls `imm.showSoftInput(this, 0)` directly, and so does `setAddressAutoCompleteListener` with `SHOW_IMPLICIT`. If either runs before the hide path has fetched the manager, it throws. I'll add the same lazy lookup in both places, using `getContext()` because no context parameter is available there. Only these lookups need guarding. The existing calls stay as they are.

For the drawable, the code always calls `setBounds(0, 0, deleteImgSize, deleteImgSize)`. `setCompoundDrawables` honours those bounds exactly. When `deleteImgSize` is negative, which probably means no size was configured, the bounds are invalid and the icon is not drawn properly. In that case I'll fall back to the drawable's intrinsic width and height, and I'll reword the comment to match. Because the hit test reads `getBounds().width()`, the touch zone follows whichever size is applied.

Tests should cover these cases:
- A field offset inside its parent with a tap at local x near `getWidth()` minus the padding clears the text. A tap just left of `getWidth() - r.width() - 10` does not.
- The hide path runs without a crash when the handler was never set.
- `setAddressAutoCompleteListener` and the show-keyboard method work on a freshly built view.
- With a negative `deleteImgSize`, the right drawable's bounds equal its intrinsic size.